The provider factories for our DI modules, including BuilderModule_ProvideBuilderFactory, implement `yf.c_2` and check results with `yf.f_2.d`. These names are unclear and do not describe what they do. The factories should use Dagger's own factory interface and null-check helper, so the code reads clearly and matches standard Dagger conventions.

Right now BuilderModule_ProvideBuilderFactory implements `yf.c_2<CompositeDisposable>`. Its static provideBuilder passes `instance.createBuilder()` through `yf.f_2.d` before returning it. From how it is used, that call is probably a null check on a value returned from a provides method, but its name does not say so. I want the class to implement `dagger.internal.Factory<CompositeDisposable>` and to wrap the result in `Preconditions.checkNotNullFromProvides`, which names the intent directly. The module field and the constructor stay as they are.

This is not specific to one file. The same rename applies to every generated-style factory that depends on `yf.c_2` and `yf.f_2.d`, such as the Storage, Locale, mapper, router and SchedulePageModuleFactory lambda factories. Each needs the two imports. Any remaining references to `yf` elsewhere still need a look. A test should confirm that provideBuilder returns the instance from createBuilder and fails fast when that returns null.